Block parts, listeners, screens and levels each describe where and how to spawn an entity using differently named spawn-parameter types from several packages. Entity spawning should go through a single shared description that every caller uses, so that callers and component handlers agree on one type.

In DiamondBlock, onAttach builds a SpawnParams from com.gardaro.engine.prefab and fills x and y from PhysicsMath.getDirection(world). Elsewhere, SpawnParams is also imported from com.gardaro.core.prefab and com.gardaro.core.spawning, and one file already uses a PrefabModel from core.prefab. Each spawn then depends on whichever variant that file happened to import. I am moving every caller to com.gardaro.b.prefab.PrefabModel, the package PooledEntity already comes from. I am not adding adapters between the old types, because that would keep the split alive. In DiamondBlock this only swaps the import, the local variable's type and the class it constructs. It still uses new rather than obtain, and it still sets only x and y.

The listeners' handle overrides must take PrefabModel so they still match the base ComponentBase signature. That base signature probably changes alongside this and needs a check. The fields x, y, positionX, properties and obtain() all need to exist on the unified type. A test should confirm that attaching a DiamondBlock still spawns exactly one new entity at the position from PhysicsMath.getDirection.